The cashback activity details screen shows the activity's description under the header where the provider's name belongs, so users cannot tell which provider an activity came from. The header should show the provider name. The provider logo should load from its URL through the project's standard image loading.

The header composable ActivityDetailsHeader renders a Text bound to cashbackActivity.description, styled with AppTypography.body2 and the colorScheme's Q() color. That slot is meant to identify who the cashback came from, so it should bind to cashbackActivity.provider. I keep the styling and only change the field it reads. Separately, CashbackProviderImage loads the logo through r_2.a, whose name gives no hint of its purpose. ColorPalette is also imported from ku rather than from app.theme2, unlike the other theme imports.

I'll swap r_2.a for Coil's AsyncImage, passing the same logoUrl, providerName and clipped Modifier, and import ColorPalette from app.theme2. The comment already says logoUrl is passed even when null, and AsyncImage should accept a null model, which needs confirming. The 87dp clipped size stays the same, so the preview placeholder and the runtime layout still match. A UI test should check that the header displays the provider string, and that the logo area keeps its size when logoUrl is null.